Push notices have no handler in the model module today. Nothing receives the push listens that arrive from the remote side, nothing marks a stored push read or records the answer given to it, and nothing sends home invitation or join-request answers to the cloud. This should be wired up so push features work end to end.

Right now the model dispatcher's constructor maps only ids like 73113 to ModelAcount. The push ids 74604 through 74617, 73943 and 73944, and the home-member answer ids 73210 and 73804 are not mapped, so the factory probably has no disposer for them. I am writing ModelPush, which holds the push listeners through NoticePushListener, as ModelNetwork holds the connectivity listens. I am also writing ModelHomeUser, which forwards answers to the remote module. Each new id has to be registered with the dispatcher here. I register the contiguous push range with a loop rather than fourteen separate lines, the same way RemoteDispatcher registers it for RemotePush. The loop bound is inclusive at 74617, so it covers every listen/ignore pair from 74604/74605 to 74616/74617.

Along with this, RemoteDispatcher gains 74600, 74601 and the same range for RemotePush. A test should check that every id in 74604–74617, plus 73943 and 73944, resolves to ModelPush, and that 73210 and 73804 resolve to ModelHomeUser. It should also check that 73113 still goes to ModelAcount. It probably needs a look at how the factory handles an id registered twice, to confirm that none of these ids is already taken in the part of the constructor I am not changing.